The subscription flow uses the bare number 801 as its request code in many screens: bike profile fragments, the settings fragment, the live dashboards, battery statistics and the dashboard. Each copy has to match for results to be recognised, and nothing ties them together. The request codes should have one shared, named definition so that the launch sites and result checks cannot drift apart.

In this bike profile fragment, onKnowMoreClick starts SubscriptionActivityEv through getActivity().startActivityForResult with 801. onActivityResult checks for 801 together with Activity.RESULT_OK, and in that case sets RESULT_OK on the host activity and finishes it. The same literal is repeated in the N109 profile fragment, SettingsFragmentEv, both live dashboard activities, the battery statistics fragment and DashboardBikeWiseEv. DashboardBikeWiseEv also accepts 802 and 803. Because the codes are bare ints with only comments to explain them, changing one site, or adding a new screen with a different number, would quietly break result delivery.

I'll use the shared constants in the com.quavinex.enums package, ConstantsForSubscription. This fragment uses REQUEST_CODE_SUBSCRIPTION_INTENT in both the launch and the result check. In DashboardBikeWiseEv, 802 and 803 map to the settings and statistics constants, so I need to confirm those constants keep the same values. Code kept per class, or passed in as a resource, would still leave the launch and the check apart. Behaviour must not change: the constant has to equal 801. One detail: the launch goes through the host activity, so the result probably reaches the fragment only if the activity forwards it. That is existing behaviour and I won't change it here. A test should start the know-more flow, return RESULT_OK, and check that the host finishes with RESULT_OK. It should also check that a cancelled result leaves the host open.